In the list screens (ArchiveActivity and FavoriteActivity), the banner container is held as a plain View. It then has to be cast to ViewGroup every time it is handed to AdLoader.loadAds. That makes the ad-loading code noisy, and a wrong layout type only surfaces deep in the ad call. The banner container should be typed as the container it really is.

Right now bannerLayout is declared as a View and filled straight from findViewById(R.id.banner_layout). The only place I use it here is as the second argument to AdLoader.loadAds, and there it is cast with (ViewGroup) inline. adLayout in the same class is already a ViewGroup cast once at lookup, so bannerLayout is just inconsistent. I'll declare it as ViewGroup, cast once when I look it up, and drop the cast at the loadAds call. Once nothing in this file refers to View directly, the android.view.View import goes too. FavoriteActivity has the same pattern and gets the same treatment. Other activities may have it as well and still need a look.

One edge case: if banner_layout were ever not a ViewGroup in some layout variant, the ClassCastException now comes at lookup in onCreate rather than at the ad call. That's still early, and it's clearer. I should check whether anything else treats bannerLayout as a plain View, for example listeners calling setVisibility. They keep working, since ViewGroup is a View. There's no behaviour change to test. It's enough that both screens inflate and still show or hide the banner as before.